The file cache's size accounting drifts. An entry is weighed from the file's current length when it goes in, and from the recorded length or zero when it comes out. Files that change or get deleted therefore leave the LRU total wrong. Eviction should follow sizes that stay consistent for each entry.

Right now `sizeOf` returns `value.length()` whenever the file exists, and only falls back to `fileSizes[key]` (or 0) when it is missing. LruCache calls `sizeOf` on insert and again on removal or eviction, and it expects both calls to return the same number. If a file grows, shrinks or is deleted in between, those calls disagree and the running size drifts, possibly negative. `addFile` also calls `put` before it records the size, so the insert is weighed before `fileSizes` is updated.

My plan is to make the recorded size authoritative. `sizeOf` returns `fileSizes[key]` when it is present. Otherwise it measures the file once and stores that. `addFile` first calls `remove(key)` so the old entry is subtracted using its old recorded size, then records the new size, then calls `put`. A test should overwrite a key with a file of a different size, delete a file before eviction, and check that `size()` matches the sum of the live entries. I also still need to check whether entry removal clears `fileSizes`. If it doesn't, a later `put` with the same key through another path could reuse a stale size.